The test helper that starts MainActivity the way a user would is harder to read than it needs to be. The private helper that follows a requested restart takes an activity argument it never uses, and its name suggests it restarts something when it only starts the requested intent. The reset code also spells out DreamItem by its full package name, and the javadoc on startApp reads awkwardly. The ask is to tidy this up without changing how tests behave. It matters because many tests depend on this rule.

Today startApp builds and sets up MainActivity with Robolectric and checks whether it asked to start another activity. If it did, it calls a private two-argument restart(activity, next). The public restart(Activity) does the same with the activity's next started intent. The private overload ignores its activity parameter. It only builds MainActivity from the intent, sets it up, calls idle() and returns the new instance. So the parameter is dead, and the shared name with the public restart makes it unclear which one does what.

I'll rename the private helper to start(Intent) and drop the unused parameter, then point both callers at it. I'll keep the public restart(Activity) as it is, since tests probably call it by name. Merging everything into one public method would change the API other tests use, so I'm not doing that. The only edge case is a null next intent. startApp already guards it with the ternary, and restart(Activity) passed the intent through unchecked before as well, so behaviour stays the same. While I'm here I'll import DreamItem instead of using the fully qualified name in the static reset. I'll also reword the startApp javadoc so it's clear the second activity is returned only after a first-run settings redirect.

No new test is needed, because the existing suite is the check. Every test that goes through startApp or restart should still pass unchanged. Other test files are being cleaned up alongside this, such as an unused TextView import. Those don't depend on this rename.